The note metadata repository still builds on the database layer's old query and transaction helpers. The note DAO now hands out a standard Room database, so the repository has to follow. Sync code also needs things the repository cannot do yet. It cannot remove local rows that never got a remote file, or remove rows by file name when they have no remote id. It offers no plain insert entry point and no direct access to the DAO. Updating a note by a file name that may be null should also be allowed.

Today the repository gets its DAO through `NoteDatabase.sharedLock.getDatabase(context)`. Both bulk deletes, `deleteNotesByIdStrings` and the Int-id variant, go through `e_2.R` with an `IdLongTask`, with mode 0 for the first and mode 1 for the second. `getNoteMetadataById` builds its query with `QueryPool.obtainRequest(1, sql)`, binds with `bindInt`, and runs it through `CursorQueries.runQuery`. The names `e_2.R` and `QueryPool` are unclear, and they no longer fit the DAO. `NoteDao.database` is now a `RoomDatabase`, its `queryByFileName` takes a nullable `String`, and `NoteMetadata` lives in the `model` package. The repository has to move to the same types or it won't compile against the DAO.

My plan is to go straight to Room for the read path. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count last, so the order flips compared with the old helper. Room binds integers as longs, so the id becomes `bindLong(1, id.toLong())`. The cursor then comes from `androidx.room.util.query(noteDao.database, query, false, null)`, with no cancellation signal. The SELECT's column order must not change, because the index-based mapping of 0 to 22 below it depends on it. The `assertNotSuspendingTransaction` guard stays as it is.

For the writes I want a single transaction entry point, `AppScope.runInTransaction`, driving `IdListUpdateTask`, which is already imported here. I'd rather not keep a second task class around just for the id deletes. The existing modes 0 and 1 stay as they are. I still need to check that `IdListUpdateTask` does for modes 0 and 1 what `IdLongTask` did, since that comparison decides whether existing deletes keep their meaning. The two new deletes use mode 3, for ids with no remote file, and mode 2, for file names with no remote id. Whether `IdListUpdateTask` already handles those modes, and with the expected element types, still needs a look.

The new entry points are kept thin. Exposing the DAO directly lets callers use the suspend queries that `NoteDao` now inherits from `NoteQueries`, so I don't have to wrap each one here. The insert simply delegates to `saveNote`. Both new deletes pass their count to `notifyNotesChanged`, which sends nothing for zero or negative counts, so an empty result causes no notification. Making `updateNoteByFileName` accept `String?` matches `queryByFileName`. A null name matches no row and comes back as -1 without writing anything.

Edge cases. The id-based delete converts strings with `toInt()`. A null entry stays null, but a non-numeric string will throw rather than be skipped, unlike the digit filtering in `deleteNotesByIdStrings`. Callers should only pass real row ids. The file-name variant passes strings through unchanged. Other call sites still need updating: whatever called `getDatabase` on the shared lock, anything that imports `NoteMetadata` from its old package, and code that referenced `QueryPool` or `IdLongTask`.

Tests should pin down a few things. `getNoteMetadataById` must return a fully mapped note for an existing id and null for a missing one. `updateNoteByFileName` with a null or unknown name must return -1 and change nothing. The delete without remote file must remove only rows whose remote file id is empty. The delete without remote id must leave synced rows alone. Both must return the deleted count and notify only when that count is positive. The existing id deletes should keep removing both the rows and their note and thumbnail files.